The SDK still builds its customer-service and OAuth addresses with plain http, and the test expectations pin that scheme. All server bases, including the test-mode ones, should use https. Separately, when the version check during init fails, for example because the server answers with an error, the game must still get its init callback reporting success instead of waiting on a check that never finishes.

`setTestMode` in `UserPlugin` hard-codes the test bases as http, and derived constants such as `Constants.URL_HTML_URL_CUSTOMER` and `Constants.URL_LOGIN_IDENTI_CODE_URL` follow whatever base and settings are in place. I am moving the hard-coded bases to https. The settings the tests feed in probably need the same treatment so the derived URLs come out as https. `testModeTakesTheServerBasesFromTheSettings` should then expect the https customer and OAuth URLs. The user-centre and bridge tests that compare or inject the kf and ucsite addresses need the same update, or they will assert the old scheme.

For init, the version check posts to `/sdk/init.json` inside `initActivity`. If that request fails, the failure path probably never reaches the init callback, so the game is left without an answer. The version check is advisory, so a failure should end the init with success, not a failure the game might treat as fatal. I'll pin this with a test that routes `/sdk/init.json` to a 500, calls `plugin.initActivity`, waits until `calls.init` is set, and asserts it is true. Because the route override would leak into later tests, the test stops and restarts `StubServer` in a finally block.